The status image renderer no longer matches the drawing-surface API the rest of the UI code is moving to. Its frame border and background drawing still use the old surface method names for lines and filled rectangles, so it will not build alongside the other updated screens. It should use the current surface calls while drawing exactly the same black borders, separator line and cleared background as today, in both the empty and non-empty cases.

Today drawBody copies the image with imageSource.drawTo and then calls surface.drawLine three times: two vertical one-pixel black lines at frameRect.getRight() and getRight() - 1, and one horizontal line at frameRect.getHeight() - 1 across the frame width. The later redraw path, when not empty, sets the window to the taskbar bounds, clears with surface.fillRect in black and draws a separator at labelBounds.getBottom() + 1. When empty, it uses frameRect and clears window.getLocalRect(). The cause is a project-wide rename. Other classes are switching setBackground to setAlpha, setBuffer to setSurface, setPosition to setOffset and getBounds or getShape to getLocalRect, so the surface's line and fill calls here are probably renamed in the same way.

I keep this a pure rename: drawLine becomes drawBitmap and fillRect becomes drawRect. All arguments stay the same, including the width of 1, Color.black and the trailing 0. The new names read oddly for a line and a fill, and it is unclear why they were chosen. I still follow the target API rather than building lines from some other primitive, because changing the coordinates or logic here would mix behaviour changes into a mechanical migration. The imageSource.drawTo and drawContext.redraw calls keep their names.

I still need to check that the new surface methods take the same parameter order, with coordinates, width, colour and flags for drawBitmap, and a rect, origin, colour, width and flag for drawRect. The check that matters is visual: the right-edge double border, the bottom line and the label separator should appear at the same pixels as before, and both the empty and non-empty branches should fill with black.